Our network callbacks check for HTTP success by comparing `response.code()` to a bare literal 200. The same check is copied across many activities and fragments. We want one shared name for the success code, so the rule lives in one place and reads clearly.

In this activity, the `onResponse` callback for the step-one edit request checks `response.code() == 200` before parsing the body into an `EditActivityStepOneModel` with Gson. Many other screens repeat the same literal: the launch screen, feedback, comments, authentication, activity posting, login, order lists, search and trading records. If the meaning of "success" ever needs to change, every copy has to be found and edited by hand, and a bare 200 says nothing about intent. I'm putting the value in the existing `utils.Constants` class as `NET_SUCCESS`. Each call site then only needs an import and a swapped operand. I'm keeping `==` and `!=` exactly as they are, and I'm not moving the check into a shared callback, which would be a much larger restructuring.

Behaviour shouldn't change, as long as `NET_SUCCESS` is an int equal to 200. That is worth confirming in `Constants`. Every file that compares against the literal needs the import. I should also grep for any remaining bare 200 comparisons. A test only has to show that a 200 response still takes the success branch and that other codes do not.